The bottom navigation view has two names that make its cursor-animation code hard to read. The field holding the distance the cursor moves per tab is called `one`, so expressions like `one * index` in the selection animation do not say what they compute. The helper that sets up the cursor image starts with a capital letter, which breaks Java method naming conventions. Both should get clear, conventional names so the next person working on the tab-switch animation can follow it without decoding them. Behaviour must not change.

Today `BottomNaviViewa` works out the cursor geometry in `InitImageView`. It reads the intrinsic width of the `vpbg` drawable into `bmpW`, works out `offset`, sets the image matrix, and then stores `offset * 2 + bmpW` in a field called `one`. The existing comment already says this value is one tab width up to integer rounding. In the selection code, a `TranslateAnimation` runs from `one * currentSelected` to `one * index` before `currentSelected` is updated. The name `one` reads like the number 1 rather than a pixel width, and that is the real source of confusion when reading the animation.

I'm renaming the field to `tabWidth`, because that is exactly what the comment says it holds and what the animation uses it for: a step per index. I'm also renaming `InitImageView` to `initImageView` to follow lower-camel-case method naming. I thought about going further, for example computing the tab width straight from the view's measured width or dropping the field in favour of a getter. That would change behaviour, and with the integer rounding the comment mentions it could move the cursor by a pixel, so I'm keeping this to a pure rename. The arithmetic, the order of building the animation before updating `currentSelected`, and the fill-after and 300 ms duration settings all stay the same.

Both members are private, so the only references to update are the call in the setup code that runs right after the `ib_5` lookup, the two uses in the animation, and the assignment at the end of the helper. I still need to check the rest of the class for any other use of `one`. No test is strictly needed for a rename. If one exists, it should confirm that selecting index N still moves the cursor from the old tab's offset to `tabWidth * N`.